In the contact-to-extension mapper, the reactive calls go through unclear names: a single-value factory called `g`, a stream type `l0_2`, and a mapping method `A`. Readers cannot tell what the code does without chasing those names. I want the mapper written against the standard RxJava API, with its behaviour unchanged.

When a contact is found, the mapper builds an `ExtensionItem` from its display name and main number. It always gives the item kind `Extension` and wraps it through `Single.g`, which reads like a single-value factory. With no contact, it combines `source1` with `state.systemParamsSubject` through `combineLatest` and runs the result through `displayNameMapper` with `.A`. The result is typed as `l0_2`. It then takes element 0 via `ObservableElementAtSingle`, zips that with `extensionInfoSingle`, and maps through `ExtensionItemMapper`. I read `g` as `Single.just`, `.A` as `map`, and `l0_2` as plain `Observable`, so I am swapping in those names. That also matches the rest of this work, where callers move to `Observable`, `map` and `filter`.

Nothing else here should move. The null-contact branch, the kind label and the zip order all stay. `pd.a_2.c` and `pd.a_2.h` are still unclear and need a look before anyone renames them. A test should pin two paths. A found contact must yield one item with its display name, main number and kind `Extension`. The other path must take only the first combined display name and zip it with the extension info.